When `setImageUrl` is called several times on the same thumbnail, each call starts its own independent download. An older, slower request can finish last and overwrite the newer image, which happens often in recycled list rows. The stream opened for each download is also never closed. Calling `setImageUrl` should show only the image for the most recent URL, and each download should release its network stream when it finishes.

Right now `setImageUrl` launches a fresh coroutine on `Dispatchers.IO` and forgets it. It opens the URL, decodes with `BitmapFactory.decodeStream(urlBitmap.openStream())`, and leaves the stream open. Then it starts a second, unrelated coroutine on `Dispatchers.Main` to apply either the bitmap or `setEmptyImage(emptyImage)`. Nothing connects one call to the next, so when a thumbnail is rebound quickly, whichever download finishes last wins. Because the main-thread work runs in a separate scope, it cannot be cancelled through the IO coroutine either.

My plan is to keep a `Job` field for the current load and cancel it at the start of each call before launching the new one. For cancellation to reach the UI update, I'll replace the nested `CoroutineScope(Dispatchers.Main).launch` with `withContext(Dispatchers.Main)`. That keeps the work in the same job, and a cancelled job won't enter or run that block. I'll wrap the stream in `use` so it closes on success or exception. Blocking reads aren't interruptible by cancellation, so a stale download may still run to completion in the background, but its result is dropped. A test should call `setImageUrl` twice with a slow first URL and check that the final image comes from the second. It should also check that a bad URL still ends in the empty-image state.